The screen overlay does not follow the filter's on/off state. Turning the filter on or off through the profile changes an internal flag, but the view is never added to or taken out of the window because of it. It also keeps its receiver and event subscriptions after the filter is switched off. A new profile does not trigger a redraw, so a changed colour may not appear. The overlay also raises a profile notification each time it is attached. The overlay should sit on screen only while the filter is active and should repaint as soon as the profile changes.

Today `OverlayView` holds `filtering` through a `Delegate` that extends `ObservableProperty<Boolean>` but overrides nothing, so changing the value has no effect. The `profile` setter logs, stores the value and sets `filtering = !value.off`, and that is all it does. `attachToWindow` adds the view, shows a notification through `profileNotifier`, registers the broadcast receiver and calls `register()`. Nothing does the reverse, so once attached the overlay stays attached and subscribed. The initial profile comes from `FilterUtils.loadSettings().profile.value`, which can be an enabled profile while `filtering` starts as `false`. That mismatch is the starting state.

I want `filtering` to be the single switch for window membership. In `afterChange` I attach on a false-to-true edge and detach on a true-to-false edge. I call nothing when the value does not change, so assigning two enabled profiles in a row never adds the view twice, and two disabled ones never remove a view that isn't there. I am putting the logic in the delegate rather than in the `profile` setter because the delegate already exists for exactly this purpose. This also means any future writer of `filtering` gets the same behaviour. I add a `detachFromWindow` that mirrors attach: it removes the view, unregisters the receiver and calls `unregister(this)`. I also change `register()` to `register(this)` so the pair matches. The initial profile becomes the settings' `off` profile, which agrees with `filtering` starting false. The first real assignment is then what puts the overlay on screen, because the initial value never fires `afterChange`.

The setter also needs `invalidate()`, so that a colour change repaints while the view is already showing. `onDraw` switches to `profile.computeColor()`, and the disabled check becomes `isDisabled`. `IntroPrefs` now lives under `ColorPreset`, so that import changes. I am dropping `profileNotifier` from the overlay, since it shouldn't be the overlay's job to raise notifications. Whether something else should show that notification still needs a look at the service side. Callers that relied on the old `off` and `colorOverlay` names on `FilterProfile` need updating as well.

A test should do four things. It should assign an enabled profile and check that `addView` and receiver registration happen exactly once. It should assign a second enabled profile and see no further add, only a redraw. It should assign a disabled profile and check that `removeView`, `unregisterReceiver` and unregister each happen once. Finally, it should check that a fresh overlay adds nothing until a profile is set.